The registration screen's text watchers and activity use names that do not match what they hold. A watcher's text parameter is called popMessage, the phone-filled flag is photoFlag, and the picker's province list is array1. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In NicknameTextWatcher, onTextChanged takes its CharSequence as popMessage, a name unrelated to text editing. The body never uses that parameter anyway: it reads the nickname field through findViewById, runs StringUtil.stringFilter on it, and writes back only when the result differs. That comparison stops setText from looping. The filtered value sits in str2, which says nothing. I'll rename the parameter to s, the usual TextWatcher name, and str2 to filtered. The parameter is only a name on an override, so call sites are unaffected.

The same popMessage rename applies to PasswordTextWatcher and PhoneTextWatcher. In RegistersActivity, photoFlag becomes phoneFlag, and PhoneTextWatcher's writes have to follow. The picker's array1 becomes provinces, which means the picker class renames its property too, and every use in the activity's wheel and address code must match. A test should confirm the nickname field still filters once with no repeated setText, and that the commit button still depends on the phone flag.